The undo/redo history limit is hard-coded as the literal 50 in three places in UndoRedoManager. Across the app, other defaults such as shape sizes, stroke widths, text sizes and page counts are also scattered as magic numbers. The depth should be defined once, where it can be found and tuned, and the undo and redo stacks should stay in step with each other.

UndoRedoManager holds two Stacks. When an action is recorded, it clears redoStack. If undoStack already has 50 entries, it drops element 0, the oldest, before pushing. Undo and redo each pop from one stack and push onto the other, with the same check against 50 on the receiving stack. So the limit lives as three separate literals. Someone could change one of them and not the others, and the two stacks would then have different depths. I will point all three checks at a single UNDO_STACK_SIZE in the shared Constants class in the models package. The rest of the app is being moved to that class too, for shape sizes, stroke width, note text offsets and page count, so it makes sense to put this value there rather than in a private field here. This class needs a new import for Constants.

The value stays 50, and the comparison stays an equality check. Because the stacks grow one at a time and are trimmed at the limit, each stays capped at UNDO_STACK_SIZE. A test should record UNDO_STACK_SIZE + 1 actions and check that the first one is evicted. It should also check that undo followed by redo at full depth never goes past the limit.